The web view screen's binding class can only be built by handing it views that were already found elsewhere, so every screen has to inflate the layout and look up the views by hand. It should inflate its own layout, the same way the other screen bindings will.

ActivityWebviewBinding holds a LinearLayout root plus an image view, a title text and a WebView, and it exposes them through getRoot(). Nothing in the class creates those views, so whichever activity uses it has to inflate activity_webview itself and pass each child into the constructor. The new LazyV2Fragment base expects bindings that know how to build themselves, and the main, index and mine bindings are being given the same ability at the same time. It makes sense to handle this screen the same way.

I'll add two static inflate methods. The one-argument version calls the three-argument version with a null parent and no attach. The three-argument version inflates R.layout.activity_webview, casts the root to LinearLayout, and finds imageView, titleText and webView by id. findViewById can return null if an id is missing from the layout. Whether the XML actually uses those ids and has a LinearLayout root still needs a look. A test should inflate the binding and check that all three fields are non-null and that the root type is right.